Logging out from the home screen is supposed to leave the user on the auth screen with nothing behind it. Right now pressing back after logout can return to stale screens, because the old task is not actually cleared. The same problem affects the refresh-to-home path in the account screen.

The logout code in HomeActivityNew clears the stored "name" and "mob" preferences, builds an Intent for AuthActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the old task is not wiped. CLEAR_TOP only does something if AuthActivity is already in the stack, and finish() only removes HomeActivityNew itself. Any other activities under it probably stay reachable with the back button.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. The other routes are worse: looping over activities or relying on finishAffinity would be heavier and out of step with the rest of the code. MyAccountFragment restarts HomeActivityNew with the same incomplete flag pair, so it needs the same fix. The "from" extra stays as it is. A test should check that after logout, pressing back leaves the app rather than reopening a previous screen.